The class that refreshes a single tab on the circle detail screen has an unclear name, CircleDetailViewModelRefreshTab2, which says nothing about what it does and carries a stray "2". It should get a clear, descriptive name, and its callers should use that name, without any change in behaviour.

Both refreshTab overloads in CircleDetailViewModel build this internal class from the tab index, the view model and the CircleModel, then invoke it. The suspend overload does that on Dispatchers.IO and only when the circle is non-null. The other overload launches it in the scope it is given. The class name CircleDetailViewModelRefreshTab2 is unclear, and the trailing "2" suggests a version that doesn't exist. CircleDetailTabRefresh says what the class does, so I'll rename the declaration and give the file the same name.

This is only a rename. The constructor parameters, the invoke call, the null check and the dispatcher choice all stay as they are, so both refreshTab paths should behave the same afterwards. Because the class is internal, the callers I need to cover are probably just these two overloads, but I'll search the module for any other references before finishing. A successful build is the main check. An existing refreshTab test, if one exists, should still pass unchanged.